On the settings screen, the temperature and wind-speed units are picked from the country found by the user's IP address. Today that detection can overwrite units the user has already set by hand, and a later detection can replace units an earlier one already set. Once the user has chosen units, or detection has set them once, a later lookup should leave them alone.

Right now the IP-lookup callback in SettingActivity always runs the "degree & speed" block. It walks UnitCountries.FAHRENHEIT_COUNTRIES and sets settings.isTemperatureF, and probably sets the wind-speed unit in the same way. So if the response arrives after the user has flipped the temperature switch (onTemperatureChanged) or picked a speed in onWindSpeedSelected, their choice is silently replaced. A second callback would also redo the work. The cause is that nothing records whether the units were already decided.

I'll add a single boolean field, unitsChosen. Both user handlers set it. The lookup callback returns early if it is already set, and otherwise sets it before applying the country defaults. That one flag covers both cases, user choice and earlier detection, without extra bookkeeping. The early return sits after the share-description visibility code, so that UI update still happens.

One thing to check is that onTemperatureChanged may also fire when the switch is set from code. If the lookup sets the switch, or onCreate sets it from stored settings, that would mark the units as chosen too early. I'll confirm how the switch is initialised. A test should pin down that a user selection followed by a lookup keeps the user's units, and that a second lookup changes nothing.